The serialized-name annotations on our model classes still pass the field key through the old argument names: `a` for access1100 and `name` for JsonName. The annotations now expect the key under `value`, so classes such as PlayerEntry no longer line up with them and can fail to build. Every model field should give its JSON key as `value`, with the same key strings as today, so serialization keeps mapping to the same JSON names.

PlayerEntry is a data class of defaulted properties, all nullable except `turns`. Each one is tagged with access1100 and its JSON key, written as a named argument `a`, for example `a = "battle_battle_id"` or `a = "more_turns_cost"`. The same pattern appears in BattleResult, Release, Entry and Quiz. BattleEntryScore, BattleSeriesEntry and TermsOfUseAcceptance do the same with JsonName, using `name`. Kotlin checks named annotation arguments against the parameter names the annotation declares. So once the element is called `value`, probably to match Java's single-element convention, every `a =` and `name =` becomes a compile error.

Dropping the argument name altogether would also compile, because Kotlin accepts a positional argument for a single-parameter annotation. I'd still rather write `value = ...` explicitly. It keeps each site self-describing, and the edit stays mechanical and uniform across every model. Only the argument name changes. The key strings, property types, nullability and defaults stay as they are, and so do the use-site targets. PlayerEntry, BattleEntryScore and BattleSeriesEntry keep their bare annotations while the others keep `@field:`. Whether the bare target actually reaches the field where the serializer reads it still needs a look, but that is a separate question.

There are other model files beyond these, so I'll search the whole project for any remaining `a =` or `name =` on these two annotations. A round-trip test should pin the behaviour. Serialize a PlayerEntry with values set and check the snake_case keys, including `winner_points_status` and `more_turns_cost`. Then deserialize the same JSON back into an equal object, with nested `player`, `battle` and `turns` intact.